The message phone list screen loads its layout through a separate `LayoutIds` holder instead of the standard generated `R` class, unlike normal Android code. Layout references across these screens should go through `R.layout` directly, so layouts are found the usual way and one indirection goes away.

Right now `MessagePhoneListActivity.onCreate` calls `setContentView(LayoutIds.activity_message_phone_list_axiom2_component)` and imports `unnamed.LayoutIds` alongside `unnamed.R.id as ViewIds`. The layout lookup goes through its own holder while view ids already come from `R`, so this file resolves resources two ways. I want the layout to come from `R.layout` as well. That means importing `unnamed.R`, dropping the `LayoutIds` import, and keeping the layout name unchanged. The `ViewIds` alias for `R.id` can stay, because it already points at the generated class.

The same swap is needed in the other screens and play views that use `LayoutIds`, such as the add-phone, push-time, email-notification and device-upgrade activities. Some of those also use numbered id holders, which can move to `R.id` at the same time. Once nothing refers to `LayoutIds`, it can probably be deleted, but I still need to search the whole project to confirm that. A build plus opening this screen to check that the title bar and list inflate is enough to confirm nothing broke.